The phonetic screen and its adapter still use names from a movie-list sample: the activity holds its phonemes in `movieList` and a local called `movie`, the adapter keeps `moviesList` and a local variable named `Letter` that shadows the class, and the `Letter` setters take parameters called `title` and `yr`. Anyone reading or changing this code has to translate the names in their head. I want the names to match what the code actually handles, phoneme letters and their sound files. I also want the redundant casts around `findViewById` cleaned up. Behaviour must stay exactly the same.

Today the `Phonetic` activity builds a `List<Letter>` called `movieList`. It passes that list to a `LetterAdapter` before it is filled. `prepareLettersData` then appends letters one by one through a reused local called `movie`, and calls `notifyDataSetChanged`. The click listener reads `movieList.get(position)` and looks up a raw resource from `getFile()`. None of this is about movies. The names are leftovers from a template, and they hide the fact that each entry pairs an IPA symbol with a sound file name. The adapter has the same problem, and `onBindViewHolder` names its local `Letter`, which shadows the type and is easy to misread. In the `Letter` class, `setLet(String title)` and `setFile(String yr)` carry parameter names that say nothing useful.

The fix is a pure rename. In the activity, `movieList` becomes `letterList` and the local `movie` becomes `letter`. The comment that says the adapter shares the list should name the new field, or it goes stale at once. In the adapter the field and constructor parameter become `lettersList`, and the bound local becomes lowercase `letter`. The `Letter` setters take `let` and `file`, matching the fields they assign. I also considered restructuring `prepareLettersData` into a table or array loop, since the repeated pairs beg for it. I'm leaving that out: it changes the shape of the code, and it would mix a behavioural risk into what should be a zero-risk rename.

While I'm in these files, I'll drop the explicit casts on `findViewById` for the `RecyclerView`, the `LinearLayout` ad container, the guide `Button`, and the adapter's `TextView`. That works as long as the project compiles against an SDK where `findViewById` is generic. That is probably true given how the rest of the project is set up, but I should confirm the compile SDK before relying on it. If it isn't, those assignments stop compiling, so the build itself is the check.

Edge cases are limited because no logic moves. The list still starts empty and is still filled after `setAdapter`, so the `notifyDataSetChanged` call still matters. The order and contents of the letter entries must stay the same. That includes the duplicate "u" symbol used for both blue and wood, and file names spelled the way they are, such as "dinausor" and "pinguin". Those strings must match `res/raw` names exactly, or `getIdentifier` returns 0. Renaming them to correct spellings would break playback, so they stay as they are. In the `Letter` setters, `this.let = let` and `this.file = file` need the `this.` prefix now that the parameter shadows the field. Without it, the assignment would silently write the parameter to itself.

Other places in the project may still touch the old names, probably only through these classes. `moviesList` and `movieList` were private, so nothing outside can reference them directly. Still, I'll search for any remaining "movie" identifiers and stale comments.

A test should pin down that the adapter reports the same number of items as before after `prepareLettersData` runs. It should also check that binding a position shows the expected symbol from `getLet()`. A check that every `getFile()` value resolves to a non-zero raw identifier would catch any accidental edit to the file names during the rename.